The settings screen binding does not build. Its constructor hands the base class a toolbar helper that is never defined, and the constructor body is closed early, so the view lookups that follow it sit outside any constructor. The screen should bind as before. The base binding must get the same views in the same order. The toolbar helper must be bound when the toolbar slot has a view and passed as null when it does not. The remaining label views must be fetched inside the constructor. The options panel binding has the same shape and needs the same result.

Right now the public `SettingsScreenBinding(View)` delegates through `this(...)` to a private constructor that takes the `K2.i.i(rootView, 20, viewIds)` array. That constructor's only statement is the `super(...)` call. It casts slots 13, 15, 17, 14, 4, 0, 18, 19, 7, 3 and 10 straight from `bindings`, and as the second-to-last argument it passes `toolbarView`, which nothing declares. The call ends in `);}`, which closes the constructor. That leaves the `labelText`, `labelLayout` and `labelSwitch` lookups from slots 9, 8 and 10 stranded, and `bindings` is out of their scope anyway.

I'll fold everything into the one public constructor. It fetches the array once, casts each slot into a named local, and then reads slot 1 as a plain Object. If that slot is non-null, `toolbarView` comes from `BindingUtils.bindHeader`; otherwise it stays null. The code suggests another route: keep the private constructor and compute the helper with a conditional inside the `super` arguments. I'm not taking it, because the label views also need `bindings`, and a single body keeps every lookup in one scope. It also matches `OptionsPanelBinding`, which I'm reshaping the same way. There the header slot 1 is handled identically, and `super` then takes the named locals. This relies on the build's Java level accepting statements before `super(...)`, which I still need to confirm. Some locals, such as `quantityText`, `valueSelector`, `scrollView` and `footerText`, are fetched but not passed on, as before.

The base-constructor call further down has to use these locals in exactly the old order, including the slot-10 switch as the last argument. A swapped pair of same-typed switches would still compile but would wire the wrong control. The slot count of 20 still covers the highest index, 19. A test should inflate the layout with and without the toolbar view, checking that the helper is non-null or null as expected. It should also check that each base field refers to the view at its original slot, and do the same for the options panel.